The bullet tick method in the shotgun item declares several local variables (position, world, shooter, a self reference) that nothing reads. This produces unused-variable warnings and clutter that hides the real logic. They should go, with no change in behaviour.

In the projectile's func_70071_h_, after super.func_70071_h_(), the code reads the three position coordinates, the world field, the shooter via func_234616_v_ and a self reference into locals. It then checks field_70254_i and calls func_70106_y to remove the bullet once it has landed. Whether anything else in the method reads those locals still needs a look before I drop them. If nothing does, they are dead. The same pattern probably appears in the armor tick handlers and the Baron of Hell particle tick, so I'm tidying those in the same pass.

I'm deleting the declarations rather than suppressing the warnings, because there is no reason to keep values nobody reads. The getter calls look side-effect free, but that is worth confirming. With the shooter and self locals gone, the Entity import may become unused. I'll drop it only if no other reference to Entity remains in the file. A test should confirm that bullets are still removed on the first tick after they land, and that firing behaves as before.